CardListScreen builds its card-route handler and its close action from general-purpose classes that switch behaviour on a numeric tag (7 and 3). It also pulls in a drawer close-watcher class just for this. The screen should use clearly named, single-purpose callbacks so its behaviour is readable and independent of those shared tagged classes.

Right now the screen remembers a Function1 built as NavigationRoutes(host, 7) and a Function0 built as CloseWatcher(repository, config, 3). Both are multi-purpose classes that pick a branch from the trailing integer. That makes this screen depend on magic numbers and on the drawer's CloseWatcher import, even though the screen only needs one path from each. I'll replace them with dedicated classes: CardRoute taking host, and OpenDrawer taking repository and config. Each should do exactly what branch 7 and branch 3 do today. I'm keeping the remember/h0 caching and the changed-flag conditions as they are, so recomposition behaviour shouldn't shift.

The new classes have to implement Function1 and Function0 respectively, because the results are cast to those types. Other callers of NavigationRoutes and CloseWatcher probably still use other tags, so those classes stay. I'll drop the unused CloseWatcher import. A test should check that invoking the handler and the close action gives the same navigation and drawer effects as the old tagged branches.